The video thumbnail loader for content Uris is written against our own loader abstractions: OptionSet, CacheKey, FrameOptions.frameTime and a local thumbnail fetcher factory. It has to plug into Glide's model-loader registry alongside the other custom loaders. Right now it cannot, because its signatures and keys are not Glide's types. It should behave exactly as before, serving MediaStore video thumbnails only for valid sizes when no specific frame is requested. The difference is that Glide must accept it as a genuine ModelLoader and factory.

Today UriVideoThumbLoader implements ModelLoader<Uri, InputStream>, but the ModelLoader it resolves to is apparently the in-house one. Its buildLoadData takes an OptionSet. When MediaUriUtils.isValidSize passes and the frame-time option equals -1, it wraps the Uri in a CacheKey with a fetcher from ThumbnailFetcherFactory.createVideoFetcher. Otherwise it returns null so the next loader can try. The factory's build just constructs a new loader around the context.

I'm moving this onto Glide's real types, the same way the sibling loaders move: UriThumbnailLoader, AssetUriLoader, IdentityModelLoader, UriModelLoader and MultiModelLoader. I considered keeping an adapter layer that translates our OptionSet and CacheKey, but every neighbour is switching directly, so a shim would only duplicate Glide. The mapping is direct. Options replaces OptionSet, ObjectKey(model) replaces CacheKey(model), and ThumbFetcher.buildVideoFetcher replaces the factory call. VideoDecoder.TARGET_FRAME becomes the option to read. Glide's ModelLoaderFactory also requires teardown, which I add as an empty method because the factory holds nothing to release.

The edge case to keep is the frame check. A null TARGET_FRAME must still mean "not default", so the loader declines and the request falls through to full video decoding. Only an explicit -1 should use the MediaStore thumbnail. I'm not certain Glide's TARGET_FRAME default is -1, so that needs a look. If it is, the behaviour on unset options may differ from the old FrameOptions. A test should pin down three cases: null for invalid sizes, null for TARGET_FRAME set to a real time, and an ObjectKey wrapping the Uri for TARGET_FRAME unset or -1 with valid dimensions.